The CoreHttpBaseModle class reads awkwardly. The CREATOR field carries a pointless cast around an anonymous Parcelable.Creator. The Companion is built with a casted null argument. isSuccess copies values into throwaway locals before comparing. I want these cleaned up so the class is easier to read and maintain, with no change in behaviour for parceling or success checks.

Right now CREATOR is an anonymous Parcelable.Creator<CoreHttpBaseModle> wrapped in parentheses and cast back to its own type. The Companion is created with (DefaultConstructorMarker) null. isSuccess copies this.code into a local, fetches CorrectCodeKt.getCorrectCode() into another local, then checks the code is non-null and equal. None of that does anything. The CREATOR cast is an identity cast, so I drop it and the extra parentheses. In isSuccess I compare the field directly: a null check on this.code, then an unboxed comparison with getCorrectCode(). The field is read twice, but it is probably final, so nothing can change it between the check and the compare. Someone still needs to confirm that.

The one real risk is passing a bare null to the Companion constructor. If Companion had two one-argument reference-type constructors, the call would become ambiguous. Its declaration needs a look before I rely on it. No other file changes. A test should parcel and unparcel an instance through CREATOR and build an array with newArray. It should also pin isSuccess: true when code equals the correct code, false for a different code, and false with no exception when code is null.